Uploads go out wrong. A file posted without any other fields is sent with no file at all. Multipart fields arrive URL-encoded, so "Åsa & Olle" reaches the server as escaped text, and list keys such as tags[0] turn into tags%5B0%5D. Separately, when a response stream drops partway through, the text read so far is handed on as if it were the whole answer. I want posts to carry the file and the fields exactly as written. A broken-off response should read as no response, so half a JSON document is never treated as valid.

In ACRESTClient's multipart branch, the file part is built and added inside the block that handles the parameter map. A comment there says that a null map sends no file. So a caller who sets only a file stream, file name and file key, with no fields, gets a request with no file part. The fix is to move the construction of the ByteArrayBody and the addPart call out of that block, so the file is added whether or not a map exists.

In the same builder, every String value is passed through URLEncoder.encode before it goes into a StringBody, and every key, including the key[i] names for list items, is encoded too. That belongs to application/x-www-form-urlencoded bodies, not to multipart, where each part carries raw bytes. The server sees percent signs and pluses and has no reason to decode them. I want String values to go in as StringBody with Charset.forName(encoding), so non-ASCII text keeps its bytes, and keys to be passed as written, with list items named key plus "[" + i + "]". Integer and Date values need no charset, so their key encoding simply goes. The map-valued branch does the same encoding and needs the same treatment. The urlencoded path, used when multipart is off, must keep encoding, because that is where it belongs.

The stream side is in ACUtils.makeStringFromStream. I suspect it catches the IOException while reading and still returns what it gathered, but that needs a look before I change it. The rule I want is that any IOException during the read gives null. Callers already have to handle null from a failed request, so a truncated body then goes down the same path instead of reaching a JSON parser as a fragment that might half-parse. Handing back a partial string with a flag would make every caller check for it, and none of them can do anything useful with half a document.

For edge cases: a file with no fields, fields with no file, and the same fields sent without multipart all have to behave. With the file part now unconditional, I need to check what getByteArrayFromByteArrayInputStream does with a null stream, and whether the multipart branch is entered at all when no file is set, so that a fields-only multipart post still works. Non-ASCII and the ampersand are the characters most likely to show a wrong encoding on either path.

For tests, I'll start a throwaway HttpServer from com.sun.net.httpserver on 127.0.0.1, on a free port. It records the Content-Type header and the raw body of each request and answers 200. One client instance then sends three posts. The first carries only a file, and its body must contain name="file"; filename="bild.jpg" and the file bytes. The second is multipart with a note field "Åsa & Olle", and the value must appear verbatim between the blank line and the part's CRLF. The third has multipart off, and its Content-Type must be application/x-www-form-urlencoded and its body must start with note=%C3%85sa+%26+Olle, which shows the form path still encodes.

For the stream, I'll use an InputStream that serves one full JSON line and the start of a second, then throws IOException. makeStringFromStream must return null. These sit with the other connection rules. The write-guard reset and the catalog fallback in PixyDataStorage are being handled in the storage tests alongside this.